When a player swaps a weapon attachment or magazine while their inventory is full, the attachment taken off the weapon is lost. A magazine taken off also loses the ammo it was carrying. The removed attachment should always end up with the player: in the inventory if there is room, otherwise dropped into the world. Items should never disappear during an exchange.

In `exchange`, the fitted attachment of the category is turned into an ItemStack. For a magazine, `createItemStack` carries the weapon's ammo and current bullet; for anything else it is a plain stack. That stack is handed to `func_70441_a` on the player's inventory, and its boolean result is ignored. When the inventory has no free slot, the add fails and the stack is discarded. The weapon's tag is then overwritten with the new attachment, so the old one is gone for good. A slot of -1 ("fit nothing") on a full inventory loses the item in the same way.

I'll keep the stack in a local variable and check the return value. On failure I pass it to `func_71019_a(removed, false)` so it drops near the player. That matches how vanilla handles an overflowing inventory and keeps the rest of the exchange order unchanged. I'm not rejecting the swap instead, because removing to an empty slot should still work on a full inventory. A test should fill every slot, trigger an exchange, and assert that a dropped entity exists holding the magazine and its ammo.